The player view model's public API is being reworked: its accessors, setters and LiveData getters now have new names, and the player views already call the new ones. The base player presenter still calls the old names for the cast check, for handing over streaming info, and for the reset on replay, so it no longer compiles against the view model. The presenter should talk to the reworked view model while keeping its behaviour the same: the same cast gating, the same stream handoff after a response, and the same reset when the user replays.

Today BasePlayerPresenter reaches into PlayerViewModel in three ways. It reads getCastPermission().getValue() in four places: the error path that shows the cast menu for a "100p" stream while a cast session is connected, the notice toast when casting is not permitted, the "wm" DRM branch that chooses between requestCastPlayback and local DRM playback, and the non-DRM branch that casts only when castPlayable is also true. It pushes the response into the view model with setStreamingVideo in two success callbacks. And replay() calls resetPlayback() before resetting the controller.

The view model now exposes these under different names. The cast flag is read through getSameUrl(), the stream handoff is updateStreamInfo, and the reset on replay is resetState. The view classes have already moved over: getPipMode is now getPipModeLive, isPipMode is now isInPipMode, setStartPosition is now setPendingSeek, and ControllerView's observers and speed text use the new getters. The presenter is the remaining caller of the old names, so it has to follow. The name getSameUrl is unclear as a label for what the comments here still call the cast permission. Before I swap it in, I need to confirm in PlayerViewModel that it carries the same boolean that getCastPermission did. Otherwise all four cast decisions would quietly change meaning.

I could add deprecated aliases on the view model under the old names, which would leave the presenter alone. But the other callers have already been moved, and two names for the same state invite drift. A straight rename at each call site keeps the presenter's conditions exactly as they are: the null check on getViewModel(), CastManager.getInstance().isConnected(), the "100p" quality test and castPlayable all stay put. Only the accessor changes. The two success callbacks keep their null guards on viewModel and streamingVideo. I leave the inline comments about the cast permission in place, since they still describe what the condition means.

One thing does differ in meaning elsewhere. ControllerView's setPopupPlayerEnable now gates on isPipAllowed rather than isPopupPlayerDisabled, so the popup player is hidden wherever picture-in-picture is allowed. That lives in ControllerView, but if the presenter ever decides popup availability, that logic still needs a look. I should also check whether updateStreamInfo and resetState do more or less than the old setStreamingVideo and resetPlayback. If they now post values differently, observers could see a change in timing even though the call sites look identical.

A test should pin down that the cast gating is unchanged. With a view model whose flag is true and a connected CastManager, the "wm" branch and the castPlayable branch both go to requestCastPlayback. With the flag false they fall back to local playback, and the "not supported" toast appears. The error path should still show the cast menu only for a "100p" stream. A successful response should reach the view model's stream info, and replay() should reset the view model's state before the controller is reset.